The Robolectric tests that run against the local API server keep repeating the same boilerplate. Every test that follows a click into a new screen builds that screen by hand from the shadow's next started intent. Every read of a TextView spells out a cast and a toString. The my-products tests, the shop tests and the land tests each carry their own copies, and the Picasso image wait and the search submit are also written out inline. I want these tests to read as short statements of intent. Each common step should be written once and shared, so that a later fix reaches every test.

In MyProductJobsTest, three places open a screen by hand: the create flow after clicking R.id.action_add, the edit flow after the popup's R.id.itemEdit, and openMyProducts after tapping linProduk on home. Each one calls Robolectric.buildActivity with the class and shadowOf(caller).getNextStartedActivity(), then setup().get(). The detail check casts findViewById(R.id.tvName) to TextView and calls getText().toString(). The base class ServerTest already offers helpers such as text(Activity, int). ShopJobsTest already calls follow(screen, Class), so I can use that rather than write yet another wrapper here. The call sites become follow(list, ProductCreateActivity.class), follow(list, ProductUserEditActivity.class), follow(home, ProductUserActivity.class) and text(detail, R.id.tvName). Once the cast is gone, the TextView import has no use and can be dropped. ProductDetailActivity is still built directly with Robolectric.buildActivity, because nothing intent-driven leads to it there, so the Robolectric import stays.

The other test files get the same treatment. In ShopJobsTest, bare getNextStartedActivity calls become next(...), and the inline search-view typing moves into a new submit helper in ServerTest. That helper takes the first child of R.id.search_view, sets the text and fires IME_ACTION_SEARCH. In LandJobsTest, the Picasso wait loop moves into waitForImage(ImageView). The helper idles the main looper in steps and checks for a BitmapDrawable. Its step is 250 ms, where the inline loop idled 100 ms at a time. That is a small change in behaviour, but waitFor still polls until the image is there, so it should only change how many iterations run. The imports that become unused in those files get removed too.

No production code changes, so the test is the tests themselves. Every rewritten test should pass exactly as before. That proves follow still gives a fully set-up activity carrying the started intent, and that text(...) returns the same string the cast used to produce. A typo in a class argument would show up as a wrong-type or null screen, so the existing assertions on each screen's views already guard these calls.